The payment screens pass bare numbers around: a business-type code to the order-payment and WeChat Pay calls (17 for letter orders, 18 for doctor consultations, 4 for delivery orders, 11 for training) and a page-type code to `PaySuccessActivity.start`. Nobody reading the letter checkout can tell what 17, 1 or 3 mean, and a typo would silently send the wrong code to the backend or open the wrong success page. I want these values to be named and shared across all checkout screens, with no change in what is sent or which page appears.

In the letter checkout, every payment call passes 17 as the business type: the pre-order request with `orderId` and `mPayTypeCode`, and `WeiXinPay.pay`. When the pre-order result is empty, or the Alipay handler gets message 1, or the WeChat listener reports success, the screen calls `PaySuccessActivity.start` with 1. The `PaySuccessEvent` subscriber calls it with 3 instead. The doctor, delivery, training and exchange checkouts use the same kind of magic numbers, so the meaning of each code lives only in people's heads.

I'll give the business types named constants in a shared `BusinessType` holder in the common db package (`LETTER`, `DOCTOR`, `DELIVER_ORDER`, `TRAIN_ORDER`). The success-page kinds become constants on `PaySuccessActivity` itself (`ASK`, `LETTER`, `CREDIT`), because that class reads the value and is the natural owner. Each constant must equal the literal it replaces, so 17, 18, 4 and 11 for the business types and 1, 3 and 4 for the page kinds. The goal is readability, not a change in behaviour. The other checkouts need the same treatment in the same pass: doctor, all three delivery-order screens, deliver, train and exchange. While I'm there, the doctor-apply skill bit flags get names too.

One oddity stays as it is. In the letter flow, direct success opens the `ASK` page, but the event path opens `LETTER`. Naming the values makes that mismatch visible, and it needs a separate look rather than a silent change here.

A test should check that each constant keeps its old numeric value. It should also check that the letter and doctor payment calls still send 17 and 18, and that each success path still opens the same page type it opened before.